The message classes annotate their fields with a bare WireField, which gives no field tag, no adapter and, for lists, no repeated label. Each field should carry its proto tag, its adapter and, where needed, the repeated label, so that anything reading these annotations maps fields to the wire format correctly.

Right now ValidatePromoCodesResponse marks isValid and errorsList with a plain @field:WireField. The annotation says nothing about which field number each property is or how to encode it. Anything that reads WireField by reflection has nothing to work with, and it cannot tell the BOOL field apart from the repeated message list. The class doc says isValid maps to field 1, so isValid gets tag 1 with ProtoAdapter#BOOL. errorsList gets tag 2 with PromoCodeValidationError#ADAPTER and the REPEATED label. I keep the annotation on the body property for errorsList, because that property, not the constructor argument, holds the immutable copy.

The same fix applies across the other message classes. Each annotation's tag has to follow the proto numbering, not the order of the constructor parameters. Some classes declare fields out of order, such as changes at tag 2 declared in the class body after tag 3. A test should check that the annotations agree with what ADAPTER encodes. It should also check that an absent isValid stays null rather than false.